The FloatMapper interface's single method is called measure, but it takes one float and returns another, so the name is misleading to callers. It should be renamed to map, and every implementation and call site should follow, so the API says what it does.

FlingAnimator implements FloatMapper and overrides measure(float). When kind is 0 it forwards to the measure method of first, treated as a FloatMapper. For any other kind it treats first as a FocusPoint and second as a DataSource2, and runs the input through scale, toOffset, evaluate, clamp and finish. None of that is measuring anything; it maps a float to a float. So the method name misleads, and I rename it to map on the interface rather than add a map alongside measure. Keeping both would leave two names for one behaviour and force every implementer to carry both.

In this class the override, the delegating call in the kind 0 branch and the class comment that says kind 0 "hands measure to first" all have to become map. The FocusPoint path keeps its logic. Other FloatMapper implementers and callers elsewhere also need the rename, and I still need to find them. A test should check that kind 0 returns exactly what the wrapped mapper's map returns.